AcceptEulaInput and its sibling mutation inputs build on the in-house graphql.Optional2 and graphql.InputType wrappers, not on Apollo's own input API. The generated GraphQL input classes should use Apollo's Input and InputType. That keeps them in line with the Apollo client and does away with the private wrapper.

Today AcceptEulaInput implements graphql.InputType and stores clientMutationId as a graphql.Optional2. The constructor always sets it to new Optional2(null, false), so only version comes from the caller. The same pattern appears in RefreshModalityWorklistInput, RemoveWorksheetInput, TrackUserReviewRequestedInput, MarkNotificationCenterAllReadInput and UpdateStudyInfoInput, so I am switching all of them together. The constructor still takes (null, false), so I assume Apollo's Input accepts that same shape. I should confirm its constructor is reachable from Java with those arguments before I rely on it.

In this class the change is a type swap only: the imports, the field type, the construction and the Javadoc wording. Behaviour stays the same. clientMutationId is still always absent and version is still stored as given. The writer and helpers it uses, such as GraphqlInputWriter and SignInCodeHelpers, probably need a look to check they now accept Input. A test should check that a new AcceptEulaInput keeps the given version and has an absent, non-null clientMutationId.